AppUtils no longer compiles. A merge left unresolved conflict markers in the file, so the project cannot build. The utility class needs to be buildable again while keeping the helpers from both sides of the merge, since callers on each branch probably rely on them.

The file still holds a conflict block. The HEAD side carries isLargeScreen, which masks screenLayout against SCREENLAYOUT_SIZE_MASK, and several helpers that end with getFilePath. The main side carries isTablet, which checks smallestScreenWidthDp >= 600, and other helpers that end with useDefaultFont. The markers sit between them. HEAD's getFilePath loses its closing brace to the separator, and the final brace after the main side's closing marker is the one that closes useDefaultFont. The conflict is additive, not a clash over the same lines, so I keep both sides: I drop the three markers, close getFilePath with its own brace and a blank line, and let main's methods follow it.

Dropping either side would break callers. Until I search the project, I assume both isLargeScreen and isTablet are used, even though they overlap in intent. I also need to check that no method name appears on both sides, or the merge would give duplicate definitions. A compile is the main check. A light test could pin isTablet to the 600 dp boundary and confirm getFilePath resolves under getFilesDir().